In the pineapple item's rapid-fire bow code, the local that decides whether a shot costs an arrow is just called `flag`. The comments around it have to explain what it means, and the firing condition reads "with ammo or the flag", which tells a reader nothing. Anyone changing the ammo or pickup behaviour has to work out what it holds first. The variable should say what it represents: the player is in creative mode or the stack has the enchantment that lets it fire without spending arrows. Behaviour must not change.

Right now `flag` is set to true when the player's creative-mode capability is on or when `EnchantmentHelper.func_77506_a` reports the enchantment `Enchantments.field_185312_x` on the stack at a level above zero. It is read in two places. The first is the firing condition, where it stands in for having an arrow in the inventory. The second is after the shot, where it chooses between marking the arrow `PickupStatus.CREATIVE_ONLY` and removing an arrow from the inventory. So the value really means "this shot does not use up an arrow", and the name hides that.

I'll rename it to `infiniteArrows`. That names the effect both uses depend on, instead of only one of its two sources such as creative mode. I'll also reword the comment above the firing condition, which says "with ammo or the flag", so it matches the new name. The comment above the declaration already describes both cases and can stay as it is. I won't pull the expression out into a helper method, because it is used in only one method and a local name is enough. The expression itself stays the same, so nothing changes at runtime, edge cases included: creative players and enchanted stacks still fire without arrows, and other players still need one in the inventory.

Both uses of the variable must change together, or the code won't compile. The compiler will catch any reference I miss. A quick check in game should confirm the behaviour is unchanged: survival without the enchantment uses up arrows, and creative fires arrows that only creative players can pick up. In the teddy item, I'm also giving `func_150893_a` meaningful parameter names, which has no effect on behaviour either.